On the brand list screen, tapping a letter in the side index lands on the wrong row: it is off by the list's header rows, or it breaks when that letter has no brands. The highlighted index letter also drifts while scrolling. Tapping a letter should land on its first brand, and the highlight should follow the topmost visible brand.

Right now the index callback passes the result of adapter.getPositionForSection straight to listView.setSelection. The scroll listener passes firstVisibleItem straight to adapter.getSectionForPosition. Both positions are in different coordinate spaces, though. The adapter counts only its own rows. ListView counts header views too. So when the list has headers, every jump stops short by the header count, and the highlight is computed from the wrong row. A letter with no section probably returns a negative position, and that should not be passed to setSelection.

I'll convert at the boundary in the fragment instead of changing the adapter, since the adapter shouldn't have to know about the ListView's headers. On a tap I skip negative positions and add getHeaderViewsCount(). On scroll I subtract the header count and clamp at zero, so a visible header maps to the first section. A test should open the list with a header, tap a letter and check which brand row is at the top.